The protobuf message builders in the GaldeToNum and HroomPlaymethodBrpc messages each carry an extra public constructor. It takes a marker argument that it ignores, and the only thing it does is forward to the no-argument constructor. Callers create builders by passing null to it. That extra public path into the builder is pointless, so each builder should be created through its own private no-argument constructor.

In GaldeToNum$GetGaldeToSpecifiedWeekTopRsp, the NEW_BUILDER case of dynamicMethod returns new Builder(null). That resolves to a public Builder(BuilderMarker) constructor, which just calls this(). The marker is never read, and elsewhere a comment says it only selects the overload. So the public constructor adds no behaviour. It also lets outside code construct a builder directly instead of going through the message's newBuilder route. dynamicMethod is part of the outer class, so it can call the Builder's private constructor directly. I'll drop the marker overload and have NEW_BUILDER call new Builder().

The same pattern is in the other GaldeToNum and HroomPlaymethodBrpc messages, and I'll treat them the same way. Where a NEW_BUILDER comment or an overload comment talks about the marker, it becomes stale and should go too. After that, the BuilderMarker type may have no users left, so I need to search for any remaining references before deciding what to do with it. A test should check that newBuilder() on each message still returns a working builder that starts from the default instance, and that messages built and parsed round-trip unchanged.